The app constants still spell out the third-party SDK's name and its helper class name in plain literals, and the doc comment names the vendor. These names should be kept out of readable constants and comments, in line with how other vendor and brand strings are already handled.

Today THIRD_PARTY_ACTIVITY_KEYWORD is a readable literal naming the vendor, and THIRD_PARTY_HELPER_CLASS is a fully qualified class name that exposes the same vendor. The Javadoc repeats the name too. Other code, such as RomUtils2's brand checks, already gets its strings from StringDecoder.decode with byte tables, so the clearest fix is to route both constants through that same helper rather than invent a new mechanism or move the values into resources. I also drop the vendor name from the comment. The same pass covers the test channel key in ReflectBridge and the brand string in RomUtils2.

These are interface constants, so decode runs once when the interface initialises. The byte tables have to produce exactly the strings the code needs. Otherwise activity matching quietly fails, and loading the helper by name probably fails or falls back too. Callers that use these constants probably need a look, but their logic should not have to change. A test should check that both decoded constants behave as before: third-party activities are still recognised by class name, and the helper class still resolves.